The progression helper in the coroutines package, which gives the last value reached when stepping from a start toward an end by a fixed step, is hard to read. Its parameters and locals are just numbered i-names, so the doc comment has to talk in terms of "i", "i2" and "i3". A reader cannot tell which value is which without tracing the arithmetic. I want the parameters, locals and doc comment to say what each value means, with results and the zero-step error left exactly as they are.

Today getProgressionLastElement takes i, i2 and i3, which are the start, the end and the step. For a positive step with i below i2, it takes each of i2 and i modulo the step, lifts any negative remainder into range, takes the difference of the two modulo the step, and returns i2 minus that difference. For a negative step with i above i2, it does the mirror of this using the negated step and returns i2 plus the difference. A zero step throws IllegalArgumentException with "Step is zero.", and every other case returns i2 unchanged. The logic is fine. The problem is only that names like i4 through i10 hide which remainder belongs to which end.

I plan a pure rename. The parameters become the start, the end and the step. The locals get names for what they hold: the end's remainder, the start's remainder, their difference, and the step's size in the descending branch. I also reword the doc comment to use the new parameter names. The positive branch still checks whether the start remainder is negative after that remainder has already been normalised, which looks redundant. I keep it as it is so this stays a rename with no change in behaviour. Java callers pass arguments by position, so no call sites need to change. This is the same kind of cleanup as the renames in AppError, LazyValue, DrawableTint and ValueIterator.

A test should pin down the current results so the rename provably changes nothing. It should cover the documented example (1 to 9 by 3 gives 7), a descending case (9 to 1 by -3 gives 3), a negative start, the case where the end is already past the start so the end comes back, and the zero step throwing with "Step is zero."